When the SDK starts and the advertising id lookup fails or comes back empty, the cached advertiser id is overwritten with an empty string, both in memory and in preferences. A lookup that finds no id should keep the previously cached value, so a known id is not lost on restart.

In SdkInitializer, gaId starts as "" and is replaced only when adIdInfo is non-null. It is then written to Config.ADVERTISER_ID and, per the code's own comment, to preferences as well. So an exception during the lookup leaves "", and a non-null adIdInfo with an empty id also writes "". Either way the good id cached from an earlier start is wiped. The fix is to start gaId from Config.ADVERTISER_ID, falling back to "" when that is null. A fetched id then replaces it only when adIdInfo is non-null and its id is not empty per TextUtils.isEmpty. A first run with nothing cached still yields "", as before. The stale comment has to be updated to match.

For the test, I extend the existing registration test with a second start of a new SdkInitializer on the same app. It captures Config.ADVERTISER_ID and clears the "adid_settings" preference by writing "" to "adid_key", which I expect makes the lookup return an empty id. It enqueues REGISTERED and waits for the finished counter to reach 2. It then asserts that both Config.ADVERTISER_ID and the "advertiser_id" preference still hold the captured value. This needs the Context import.